When a screen is closed through the shared context, it is finished but stays in the activity stack, so the stack fills with stale activities. Also, looking up a company by an ID with no match returns the last company in the list rather than no match. Both should behave correctly.

Right now `removeActivityToStack` only calls `finish()` on the activity. Entries stay in `activitys` until `removeAllActivity` or `clearAllData` clears the stack, which matches its own comment. Closing one screen should also drop it from the stack, so I'll call `activitys.remove(activity)` before finishing it. That creates a trap in the bulk-removal loop. It iterates by index with the size cached up front and calls `removeActivityToStack` on each entry. If that method now shrinks the list, indices shift, entries get skipped, and `get(i)` can run past the end. So the loop should call `activity.finish()` directly and leave `activitys.clear()` to empty the stack afterwards.

In the company lookup, `corp` is assigned from `corpList.get(i)` on every pass. If no `getCorpid()` equals `corpId`, the loop ends with `corp` holding the last element. I'll use a local `CorpInfo c` and assign `corp` only on a match, so a miss keeps its previous value, probably null. A test should check that a lookup for a nonexistent ID does not return the last company. Another should check that removing a single activity shrinks the stack by exactly one.